The calculator classes name the same three calculate parameters differently: findModeFlags2DO, fivch, preValues, multiQFlag, xGivenFlags and others. Each class needs reading afresh to follow it, and this one also has a misleading local foundVals. I want one consistent naming across all of them, with no change in behaviour.

In this class, calculate takes values, inputFlags and findModeFlags2DO. It clones values into a local called foundVals and reads q, x, r, e, v and s from fixed indices 0 to 5. The name foundVals is misleading because the array holds the caller's input values, not anything found. findModeFlags2DO is unclear about what it carries. The sibling classes use fiv/fivch/flags, preValues/preValuesFlags/nullFlags, givenFlagsExt/requiredFlags and similar.

I'll settle on inputValues, inputFlags and outputFlags everywhere. Here that means renaming the third parameter and the cloned local. The clone of values and the clone of inputFlags into givenFlags both stay, so the caller's arrays are still untouched. I'm only renaming, not restructuring. The Q45 and Q46 classes also get a small inline return of the solutions array. Since Java calls are positional, the callers shouldn't break, and parameter names play no part in overriding signatures either. A test should check that outputs and step codes are identical before and after, and that the caller's input arrays stay unmodified.